The route identifiers on ActionType should be read as plain Kotlin properties instead of Java-style getter calls. Kotlin screens such as the block-me video view still call the getActionX() methods and need to match. Navigation from these buttons must behave exactly as it does today.

In BlockMeVideoView, three click handlers each build an ActionEntity and set its id from ActionType. The message_click_task handler uses getActionTypeToWebActivity() with a WebIntent carrying the daily welfare link. The message_click_gold handler uses getActionRechargeFloatActivity(). The message_click_vip handler uses getActionRechargeActivity() with a HomeTabEntity whose id is 1024. ActionType is being reshaped so these ids are exposed as properties. Once that happens, the Kotlin callers should read actionTypeToWebActivity, actionRechargeFloatActivity and actionRechargeActivity directly.

I could keep getter wrappers alongside the properties, but that would mean two names for every id, so I am updating the call sites instead. The same swap is needed in Js2AppImpl, FeedBackActivity, VideoCallActivity, VideoCallDialog, the youth activities and AccostToOtherRouteAction. Any Java callers of ActionType still need a look, since what they see depends on how the properties are declared.

The params and routing calls stay as they are. A test should confirm that each button dispatches the same id and param as before, and the build itself will catch any call site I miss.